Each SDK bridge names the same three things differently: reading the SDK version, building the table of named accessors, and looking up an SDK class by key. The handler callbacks also differ in their method name and the call-context type they take. Because of this, the bridges cannot all be driven through one shared adapter base. Dispatch by name, the enabled check and the short version do not work the same way across SDKs. The Tapjoy bridge needs to fit that single shared contract like the others, with its current behaviour unchanged.

The Tapjoy bridge currently has three overrides. `getVersion` reads `Tapjoy.getVersion()` and does some counter arithmetic. `buildHandlers` fills a map from decoded string keys to small `BaseAdapter.Handler2` objects. `classElect` switches on the key's hash code to return a Tapjoy class or null. Each handler already has a method called `handle`, but its second parameter is a `CallArguments`. The shared base that every bridge now extends declares something different. It has an abstract `getTag` for the SDK version and an abstract `getCaches` for the handler map. It has an abstract `resolveClass` for the class lookup, and a `Handler2` whose `handle` takes a `List<Object>` and a `CallContext`. Against that base, none of Tapjoy's `@Override` methods override anything, and the anonymous handlers do not implement the interface's method. The class cannot compile as it stands.

The cause is that every bridge picked its own vocabulary. Maio used `getVersion`, `getAdapterMap`, `getAdapterClass` and `invoke`. Presage and Inneractive used `getSdkVersion` and `buildHandlers`. Inneractive also had its own `Handler` type taking `CallArguments`. The base now settles one set of names, and each bridge has to move onto it. For Tapjoy the move is a pure rename: `getVersion` becomes `getTag`, `buildHandlers` becomes `getCaches`, and `classElect` becomes `resolveClass`. The second parameter of each handler changes from `CallArguments` to `CallContext`. The handler bodies only read from the list and never touch the second argument, so the change of type does not affect what they do. I'll keep the parameter name `callArguments` rather than churn every line.

I could instead have the base accept the old names through extra delegating methods, so that Tapjoy stays untouched. That would leave two names for each concept, and the base's `invoke`, `isEnabled`, `getKey` and `getPreference` would still need one canonical hook to call. Since every bridge is being aligned anyway, renaming in place is cleaner and keeps the base small.

Some behaviour now comes from the base, and I should confirm it still suits Tapjoy. `isEnabled` calls `getTag()` and treats a `LinkageError` as "SDK absent". That works because `getTag` calls straight into `Tapjoy.getVersion()`, so a missing SDK surfaces there as that error. `invoke` fills the handler map once, lazily and under a lock, by calling `getCaches`. It returns null for an unknown method name, which matches how callers probably treated a missing entry before. Tapjoy probably has no short-version override, so it falls back to the base's `getPreference`, which returns the full version. I'll check that nothing expected a trimmed Tapjoy version. The decoded keys, the accessor targets and the counter arithmetic inside `getTag` all remain as they are.

Beyond this file, every other bridge needs the same alignment, and I'll check that nothing still refers to `CallArguments` or the old `Handler` type. I also need to update any caller that invoked `getVersion`, `buildHandlers`, `classElect` or the other per-bridge names directly, so that it goes through `getTag`, `invoke` or `resolveClass` instead.

A test should pin down the following for a Tapjoy adapter. Calling `invoke` with each handler key returns the same placement name, URL, HTTP response, listener and last URL as the static accessors. The video-listener setter key returns null and assigns the listener. An unknown key returns null. `resolveClass` returns the same class as before for each key it knows, and null for any other key. `isEnabled` reports false rather than throwing when the Tapjoy SDK classes are missing.